The notification constants in the utilities file are spelled "CHANEL" instead of "CHANNEL", and the misspelling spreads to every call site that builds or registers the system-update notification channel. It makes the code harder to search and read. I want the identifiers spelled correctly everywhere they are used. This must not change runtime behaviour: the channel ID string and the visible channel name stay exactly as they are, so existing installs keep their registered channel and users see no change. While in there, tidy the trivially verbose results-directory getter.

Right now the top of this file declares a public `CHANEL_ID` and an internal `CHANEL_NAME`, and `ACTION_SYSTEM_UPDATE` is defined as an alias of `CHANEL_ID`. `displaySystemUpdateNotification` falls back to `CHANEL_ID` below API O, and `createNotificationChannel` builds the `NotificationChannel` from both constants and returns the ID. The misspelling is in the Kotlin identifiers and also in their string values. I rename the identifiers to `CHANNEL_ID` and `CHANNEL_NAME` and leave their string values alone, "displayNotificationChanel" and "system update chanel". Fixing those strings too is tempting, but Android keys notification channels by ID. A new ID would register a second channel next to the old one, and anything a user set on the old one would not carry over. The action string `ACTION_SYSTEM_UPDATE` is equal to the ID, so changing the value would also change the intent action, and probably something matches on it. So the values stay frozen.

`CHANNEL_ID` is public, not internal, which means other files or modules may refer to it by the old name. I need to search the whole project for `CHANEL_ID` and `CHANEL_NAME` and update each use. Leaving a deprecated alias is possible, but for a constant this small a clean rename is simpler if every reference is under our control. Since the constant is public, I should still check whether any outside consumer depends on it. The `resultsDirectory` getter keeps resolving `RESULTS_DIRECTORY` under `filesDirectory` and now returns the result directly, with no temporary variable.

There is little logic to test. What is worth pinning down is that `CHANNEL_ID` still equals "displayNotificationChanel" and that `ACTION_SYSTEM_UPDATE` still equals it. That guards against someone later "fixing" the string. A clean build across all modules confirms nothing still refers to the old names.